Tapping the bookmark button in the PDF viewer's top bar should remove the bookmark from a page that already has one, and the confirmation message should appear right away instead of after the storage work finishes. Bookmarks on unmarked pages should come only through the add dialog, and "bookmark added" should also appear as soon as Save is pressed.

Right now `toggleBookmark` does two jobs. It reads the document's bookmarks with `first()` on `bookmarksForDocument` and checks whether any sit on the current page. If one does, it deletes the bookmark. If none does, it adds one with an empty note. Only after that repository work does it show the removed or added toast, so the user waits on a database read before seeing anything. The add branch also skips the note dialog, which is probably the intended way to bookmark a page. If the top bar already knows whether the page is bookmarked and sends unmarked pages to the dialog, the lookup is pointless. I'm inferring that caller side and still need to check it.

I'll cut the function down to removal only. It shows `pdf_bookmark_removed` first, then calls `deleteBookmarkAtPage` for the current page. The `first` import goes away, and the KDoc changes to describe the new behavior. In the dialog's Save handler, the `pdf_bookmark_added` toast moves out of the coroutine and shows before `addBookmark` runs. Tests should check that the top-bar action deletes and never adds, and that each toast appears before its repository call runs.